The HUD still refers to team fields and helper methods by names that no longer match what they hold. The scoreboard digits read `track` instead of the team's score. The down-and-distance and play-clock checks read `screenX` and `worldY` for the play type and the field side. The image and clock helpers are called by outdated names. The rest of the project now uses clearer names for these members, so the HUD has to match. Otherwise it stops building, or it shows the wrong numbers. Score, down/distance and clock should display exactly as they do today.

Hud reads several members of the team objects directly in its paint code. The two score digits at x 36 and 73 are built from `teams[0].track` and `teams[1].track`. The choice of which goal line counts as "GL" depends on `teams[0].worldY == 1`. Both the down-and-distance field and the play-clock field fall back to "----" or "--" when either team's `screenX` is 5 or either team is halted. Those names describe position or rendering, not what the values mean. Across the project these members are getting meaningful names: the value drawn as the score is `score`, the field-side flag is `side`, and the value compared against 5 is `playType`. MotionState already checks `teams[0].playType == 5` for its fast camera catch-up. GameScreen's forced-state codes now assign `score = 7` and clear `halted`. Hud has to use the same names or it falls out of step with everything else.

The same applies to the helpers Hud calls in its setup method. The map gradient and the two icon buffers come from ImageFilter, whose methods are now `gradient` and `gradient2`. `showWidgets` hands `topBar` and `hintTimer` to the clock through what is now `releaseTimer`. I expect these to be the same operations under new names, but I still need to check the clock and ImageFilter to confirm the behaviour of each matches what Hud expects. The arguments stay as they are: the icon buffers are still 34 wide and `lineHeight + 2` tall, with the 16777215 colour, so they keep matching the sizes `paint` passes to `drawPixels`.

I could add old-name aliases on the team class to avoid touching Hud. That would keep two names for one value and leave the confusing ones readable from the paint path, which defeats the point. Updating the call sites keeps one name per value. Every condition keeps its exact form: `== 1` for side, `== 5` for play type, the `halted` checks, and `getStat0() == 33` for the clock. Only the member each condition reads changes.

The comments next to these checks still talk about `teams[0].worldY` and "screenX 5". I want to reword them to the new names in a follow-up so they don't mislead readers. Beyond Hud, any other file that reads these team members or calls the old ImageFilter or clock names probably needs the same treatment. A project-wide search for the old identifiers is worth doing before building.

A test should render the top bar with known team states. Scores of 7 and 0 should appear as "7" and "0". With `side` equal to 1 versus another value, the goal-line text should flip sides. "----" and "--" should appear when either team's `playType` is 5 or either team is halted, and the play clock should also blank when stat 0 is 33. It should also confirm that the icon buffers still come out 34 by `lineHeight + 2`, and that both widgets are registered with the clock after `showWidgets`.